Across the codebase, components looked up by name from a Swix form are cast to `KawDbTable` or `KawLookupButton` through a pointless intermediate `(Object)` cast. The double cast is noise, makes the lookup-and-cast code harder to read, and obscures what type is actually expected. The wanted outcome is the same lookups cast directly to the target type, with unchanged behaviour.

In the carta de correção authorization path, the code builds a `LancamentoView` from "LctoDialog.xml", finds "fat_docto_c" through `getFormSwix().getSwix().find`, casts the result first to `(Object)` and then to `KawDbTable`, and does this three times: to open the QDS, to set "pcontrole" on the parameter query, and to refresh. The `(Object)` step does nothing at runtime, because a reference cast to `KawDbTable` checks the actual object either way. It probably dates from a time when the return type of `find` would not compile against a direct cast. Assuming `find` returns a type that `KawDbTable` can be cast from directly, which the other call sites rely on as well, the direct cast compiles and gives the same `ClassCastException` behaviour if the component is of the wrong type.

I keep the open, set-parameter, refresh order, because the refresh must run after `pcontrole` is set. Pulling the lookup into a local variable would be tidier, but I am keeping this a mechanical edit that matches the other files: `EditarLcto`, `ImportaLctos`, `ImportaBaixasRP`, `CalcFieldsTableDoctoI` and `KeyAdapterDadosAdicionais`. No new test is needed. Compiling the project and running the existing carta de correção flow is enough to confirm nothing changes.